In DockTest, two tests repeat the same four-step setup. Both shelfFolderLeavesPageTakingTaps and cleanupIconOverDockCleans first store a Phone app in the dock, start the launcher, open the screen preview and tap the shelf's 添加 tab. Because the steps are copied, one test can drift from the other, and any new shelf test copies them a third time. I want this setup written once in a single place so these tests share it, with no change to what either test checks.

Right now each of the two tests sets up the same state by hand. It calls store with "Phone", Home.install("com.example.phone", "Phone") and the dock slot -101, 0, 0. Then it calls Home.start(), openPreview(launcher), fetches the PreviewDock from launcher.getLauncherUi().getPreviewLayer(), and taps the view tagged 1002 to open the 添加 tab. After that the tests go their own ways. One waits for tag 3002 and swipes the shelf to reach 文件夹. The other waits for tag 4001 and taps the cleanup icon. The shared part is exactly the prefix up to and including the 1002 tap.

I'll pull that prefix into a static helper in DockTest that returns the Launcher, named something like startWithAddShelf. It returns the launcher and not the shelf because both tests also use the launcher itself, for drag, tap and Home3Test.placedView. Each test can still get the shelf in one line from getPreviewLayer(). For the tap inside the helper, I'll look up the preview layer directly rather than keep a local. The helper stays static and package-visible, so other tests in the package could probably use it too.

Ordering needs care. The tap on 1002 has to come after openPreview, and each test's own await for 3002 or 4001 has to stay in the test, after the helper returns. That keeps the test body waiting for the tab contents as it does now. Nothing else has to change. The tests keep their assertions as they are, so running them and seeing them pass as before is the check that the setup is still the same.